The publish screen for social "dynamic" posts no longer builds against the rest of the project. It calls the picture-selector's media item and the material dialog builder through short, unclear method names. It also imports an event-holder class and a SocialDataView class from packages the project no longer uses. Sibling publish screens are being moved to the same readable APIs.

This screen should compile again and keep its current behaviour: picked images and videos resolve to the same paths and sizes, the confirmation dialog still shows with the app typeface, and a video upload event still closes the screen.

Today the activity reads every picked item through one-letter accessors on LocalMedia. It uses v() for the path on Android Q and later and s() below Q. It uses i() and h() as fallback width and height when getWidth or getHeight reports zero, and l() and w() for video duration and size. The dialog builder chain ends with C(typeface, typeface) and z(). The subscriber that finishes the activity takes EventMessages.FlagTextFlagHolder, and SocialDataView comes from a social package. None of these match what the rest of the project now compiles against, so the file breaks the build rather than misbehaving at runtime.

The sibling publish screens show the target mapping. v() becomes getRealPath, s() becomes getPath, i() and h() become getCropImageWidth and getCropImageHeight, and u() becomes getCutPath. On the builder, C becomes typeface and z becomes show. The event holders live on analytics.BeanHolder, which ArticalPublishContentActivity2 already uses for PairHolder. I follow that mapping exactly so every screen reads media the same way. Inventing different accessors here, for example reading cut or compress paths for image sizes, would quietly change which dimensions get stored. I also move the SocialDataView import to app.mivilor.view and leave its use untouched.

The branching logic stays as it is. On Q and later the path comes from getRealPath, otherwise from getPath. A zero width or height still falls back to the crop dimension, and sizes are still joined as "width#height". The video size is still divided by 100 with integer division before becoming a string. The thumbnail code still splits getPath() on "/" and parses the last segment as a MediaStore id on Q. A non-numeric segment still throws, and the existing catch resets the video state. I update the comment there so it names getPath() instead of s().

The event type needs the most care. TopicPublishActivity now also finishes on BeanHolder.FlagTextFlagHolder, so both screens react to the same class. Whatever code posts the video-upload-finished event must post that exact type, or neither screen will close. That poster still needs a look, because EventBus matches on class and a mismatch fails silently. Any other screens still calling the short accessors, or importing the old packages, also need the same treatment before the build is clean.

For tests, the first check is that the module compiles. Beyond that, picking an image with a reported width of 0 and a crop width of 1080 should store 1080 in the width#height string. A picked video should take its path from getRealPath on Q and from getPath below it. The discard dialog should appear with the app typeface. Posting a BeanHolder.FlagTextFlagHolder while the screen is open should finish the activity.